Widget items in story and moment rows and grids never show their real thumbnails. Each item is only a grey placeholder with a coloured border, and on circle themes that placeholder is still a rounded rectangle instead of a circle. Long titles are cut off at the line limit without an ellipsis. The result looks unfinished next to what the theme promises. Each item should show the story's or moment's thumbnail image inside its read/unread/live border, matching the theme's shape (round for circle themes, rounded corners otherwise). Long titles should end in an ellipsis.

At the moment `WidgetItemCustomView.bind` takes only the title, the read and live flags and the appearance. It picks a border from those flags and sets a `GradientDrawable` background with a fixed grey fill, the appearance's `cornerRadius` and an optional stroke. The `thumbnail` ImageView never gets an image. `StoryModel` and `MomentsModel` already carry `thumbnails`, but the overload that dispatches on item type drops them. The background also ignores `appearance.image.type`, so a circle theme still gets a rounded rectangle.

I'll add a `thumbnails: List<ThumbnailModel>` parameter to `bind` and pass `item.thumbnails` from both branches. From that list I choose the thumbnail whose `type` matches `appearance.image.type`. If none matches I fall back to the first one, and if the list is empty I load nothing, so the placeholder stays. I'll work out `isCircle` once from `ThumbnailModelType.CIRCLE`. When it is true, the placeholder becomes `GradientDrawable.OVAL`. Otherwise it keeps `cornerRadius` as it does now. The stroke logic stays as it is.

For loading I'll use Coil through `CacheManager.getImageLoader(context)`, not a fresh loader, so the SDK's shared cache and config apply. I'll build an `ImageRequest` targeting the `thumbnail` view with `thumb.rendition.url`. The image has to match the placeholder's shape, so I apply `CircleCropTransformation` for circles. For the other case I apply `RoundedCornersTransformation` only when the corner radius is above zero. I could clip the view with an outline provider instead. The transformations keep the shape in the bitmap itself, though, and don't touch the view's clipping, which `WidgetDrawCallback` may rely on for sizing. The scale type will be `CENTER_CROP` so the image fills the box whatever the thumbnail's ratio.

The border has to stay visible. The stroke is drawn by the background, so I pad the ImageView by the border width when the border is visible, and by 0 otherwise. That keeps the image inside the ring. Padding uses the same `dp(border.width)` as the stroke, so the two line up. Recycling is the other edge case. A reused view would briefly show the previous item's image, so I clear the drawable with `setImageDrawable(null)` before enqueueing. Coil probably cancels an earlier request bound to the same ImageView target, but I'd still like to confirm a slow late response can't overwrite a newer bind. If there are no thumbnails, clearing alone leaves the placeholder, which is what we want.

The title gets `TextUtils.TruncateAt.END` so `maxLines` ends in an ellipsis instead of a hard cut. Nearby, a row widget currently has no spacing decoration; only grids get `BlazeWidgetGridSpacingDecoration`. I'll give rows the theme's `horizontalItemsSpacing` between items, on the side that respects RTL. Read state is also part of this. A story watched to the end in the player should redraw its border as read. So the repository will publish ids that turn read, the stories view model will re-post its loaded state when one of its stories is affected, and the base widget will call `refreshWidgetsUi` on every loaded state so the same items redraw.

The tests should check that a circle-theme row item has a background whose shape is `OVAL`. They should check that each visible item's `thumbnail.drawable` eventually becomes non-null, which proves the image loads. They should check that the gap between the first two children equals the theme spacing in pixels for that preset (8 dp times density). A separate test should play both stories of a circle row to the end and let the player finish itself. It then waits for every item's stroke colour to change from `unreadBorder.color` to `readBorder.color`.